The activity repository tests never check the Fitbit floors chart. Today nothing confirms that a seven-day request labels each day's floor count by its weekday name. Nothing confirms either that a request for a connection the cache does not know returns an empty chart rather than failing or showing stale data. A regression in either behaviour would reach users' floors graphs unnoticed. I want a test that connects a Fitbit account, feeds it known daily floor counts, and pins down both the weekday-labelled weekly chart and the empty result for an unknown connection.

The fake Fitbit remote source in the test answers every read with one fixed entry, for 2024-01-31 with a value of 42. It fails only for its first configured number of reads and records the token it was given. That fixed entry is fine for the token-refresh tests, but a chart test needs to control the daily values. So I'll make the returned list a mutable property on the fake and keep the same single entry as its default. The existing tests keep their behaviour and a new test can swap in its own data.

For the new test I build the repository over that source and connect Fitbit to get a connection id. Then I build FitbitFloorsUseCase directly. It needs the repository, a weekday formatter, a month formatter and a day.month formatter. It also needs a DateFormatHelper, the shared cache, and coroutine dispatchers. I pin the formatters to Locale.US so that "EEE" reliably gives "Mon" and "Tue" whatever machine runs the test. I pass Unconfined for both dispatchers so the use case runs inline under runBlocking. The source is built with zero failures, so the exception it holds is never thrown.

The data is two entries, 2024-01-29 with 3 floors and 2024-01-30 with 7. Those dates fall on a Monday and a Tuesday, which makes the expected labels clear. I assert that the "7d" period with the Fitbit type id and the real connection id gives exactly ChartEntry("Mon", 3f) followed by ChartEntry("Tue", 7f). That pins the order, the labels and the conversion of the integer value to a float. The second entry type is unrelated, so I pass a placeholder string for the timestamp field. I'm assuming the use case maps each returned entry to a point rather than padding missing days. If it pads to seven days, the expectation will need to change, so I should check the use case before relying on it.

The second assertion uses the same period and type with the connection id "unknown", which the cache has never seen. The result should be empty. That matches what I expect the use case to do when it cannot resolve a connection. If it throws instead, the test will expose that. Only this test file changes; the new imports are DateFormatHelper, ChartEntry, FitbitFloorsUseCase, SimpleDateFormat and Locale.